Two branches of TaskCallable work with opaque types: case 18 reads accountInfo.b.j off an hhu to decide whether an account is incognito or pseudonymous, and case 19 iterates keys typed as ian. Readers cannot tell what these hold. The branches should use descriptive type and field names while their behaviour stays exactly the same.

In case 18 the code waits on the first future, casts the result to hhu, and compares the string at b.j against "incognito" and "pseudonymous". Either match maps the account to "anonymous", and the second future is not read. In the other branch, under the monitor of g on the iam, every key of the map's key set is removed from g as an ian. The logic is fine. The problem is that hhu.b.j and ian say nothing. The field is clearly the account type, and the key is the sync manager's per-account key.

So I only rename. Case 18 uses AccountInfoResponse with account.accountType, and the loop uses SyncKey, whose accountId is what MultiStepTask compares against emailsToRemove. The string literals, the cast through khq.ad, the synchronized block and the keys-only iteration stay as they are. MultiStepTask still casts list elements to hhu, so how that type relates to AccountInfoResponse needs a look. Since behaviour is unchanged, the existing tests should still pass: incognito and pseudonymous map to anonymous, and every key in the map is removed from g.